In Parameters_v22, the _contUnic array of account codes that may hold only one annuity per year is written with an explicit (long) cast on every entry. The casts add noise and make the list harder to read and extend. The list should read as plain numeric codes. The codes themselves, their order, and the numbering comments must stay exactly as they are, so that behaviour does not change.

The _contUnic initializer is a long[] array creation with a brace list. Java widens int literals to long automatically in that context, so each (long) cast does nothing. Every code is a small positive three-digit value, and all of them fit in an int literal. Dropping the casts therefore yields the same array contents. I keep the element order, the //1 through //33 comments, the blank line before 780, and the trailing spacing, so the list stays easy to compare by position. I don't switch to an L suffix. That would only swap one form of clutter for another when widening already covers it.

The comment after the array says the codes are sorted ascending and that duplicates survive the sort. So keeping the codes distinct is still up to whoever edits the list. This cleanup doesn't touch that. I scan the values to make sure no duplicates exist, but I don't add any checking, because that would be a behavioural change. Other parameter classes probably use the same cast-heavy style and may get the same cleanup, but each one needs its own look. A test should check that _contUnic holds the same 33 values in the same order as before, and that the sorted result is unchanged.